The order history test in OrderJobsTest depends on the clock. History lists only this month's orders, and the seeded orders are placed by their age. Near a month boundary, some of them drop out and the count of 8 fails. The history test needs the same way DataJobsTest already has to pin seeded orders to a fixed moment, so that it passes at any hour and day.

Right now DataJobsTest has a private placeAt. For the matching order in the seeded store, it removes agoMin and writes an explicit createTime and createMs. The history test can't reach it, so I'm moving it into Flows as a public static. Flows is the shared test helper both test classes already use, which makes more sense than copying the loop. The helper reads store 1001 through BackendServer.db(), where DataJobsTest's version used its own store() accessor. I'm assuming they point at the same data, but I still need to check that. Orders that carry an inMin relative estimate would keep a relative estimate next to an absolute create time, which makes no sense. So when inMin is present, I remove it and turn it into an estimateTime that is that many minutes after the placed time.

DataJobsTest's two call sites switch to Flows.placeAt and its private copy goes away. historyAndSearch places orders 880001 through 880008 at one shared "now" before opening the history page. The test should still see 8 items. Because all eight share a timestamp, the newest-first ordering has ties, and they probably keep the seed order. Later assertions that depend on position rely on that.